Across the dialog styles and the title bar, every view lookup wraps its result in an explicit cast such as (TextView) or (RecyclerView). The view injector for ShopBoardStyle does the same around finder.castView. The IDE flags these casts as redundant, and the clutter makes real warnings harder to spot. I want them gone, along with any imports that only served them. Runtime behaviour must stay the same, and every view must still land in a field of the right type.

In ShopBoardStyle$$ViewInjector, inject looks up each required view: recyclerView, ivSub, etCount, ivAdd and tvConfirm. It passes each one through finder.castView and then casts the result again to the concrete widget class. The RecyclerView, ImageView, EditText and TextView imports exist only for those casts. castView probably already returns a type parameter inferred from the assignment target, and findViewById on View is probably generic at the SDK level now in use. If so, each cast repeats what the compiler infers from the field's declared type. I will drop the casts and the four imports in the injector. The style classes get the same treatment: ShopBoardStyle, EditStyle, MapStyle, OneConfirmStyle, ConfirmStyle, CouponRuleStyle, UpdateStyle, AlertStyle, PayPasswordStyle, ShareStyle, ChooseAddressStyle, plus HTitleBar. Where another import becomes unused, I will remove it too, but that still needs a check per file.

The edge case is a type mismatch between a layout and a field. With a generic return, the checked cast happens at the assignment site either way, so a wrong widget type should still fail with a ClassCastException at the same point. I should confirm that castView's own error handling does not rely on the explicit cast. The CouponRuleStyle comment reminds me that the injector's ids must match the ids its findViewById calls use. I am not touching any ids, only casts. A useful test inflates each style's content view and asserts that every field is non-null and an instance of its declared widget class.